The `annaAika24` helper in `Opetus` is hard to read. Its parameter and local variables have unclear, misspelled-looking names (`seknu`, `slässs`, `ants`), and the Javadoc refers to the odd parameter name. It also reads the calendar constants through the instance `c` instead of the class. Please clean it up so the intent is obvious to maintainers. The formatted output must not change.

Right now `annaAika24` builds an HH.MM or HH:MM:SS string. It picks ":" or "." as the separator depending on the boolean flag. It zero-pads the hour from `HOUR_OF_DAY`, the minute, and, when the flag is set, the second. The logic is fine, but the names hide it: `seknu` is the "include seconds" flag, `slässs` is the separator, and `ants` is the current field value. The constants are also accessed as `c.HOUR_OF_DAY`, `c.MINUTE` and `c.SECOND`, which compiles but reads as instance state and draws static-access warnings.

I'll rename them to `sekunnit`, `erotin` and `arvo`, update the `@param` tag to match, and switch to `Calendar.HOUR_OF_DAY` and the other constants. I'm keeping the existing assignment-inside-condition padding style rather than moving to `String.format`. A format-based rewrite would be tidier, but it's a behavioural rewrite rather than a readability fix. Keeping the structure makes it easy to confirm the output is identical. The method is public static and only its parameter name changes, so callers are unaffected. A test should check both modes and single-digit padding. For example, 9:05:03 should give "09.05" without seconds and "09:05:03" with them, and midnight should give "00.00".